The alarm settings screen that uses AlarmSettingsBinding3 treats its seven button-with-text rows as image toggles. The included layouts in those slots probably inflate a different binding class, so the screen can fail with a cast error as it opens or as one of those rows changes. This binding should type each of those rows as the button-text binding that its layout produces. Then the screen builds, the rows pass through to AlarmSettingsBaseBinding, and changes to them mark the right parts dirty. The same mismatch is being fixed in the sibling alarm and edit-alarm bindings.

Right now the private constructor of AlarmSettingsBinding3 casts bindings[9], [10], [11], [4], [5], [7] and [8] to ImageToggleBinding before passing them to the AlarmSettingsBaseBinding constructor. Slot [1] goes through as an AppCompatTextView. The field-change switch casts the object for local field ids 0, 4, 6, 8, 12, 13 and 17 to ImageToggleBinding too, then sets dirty flags 1, 16, 64, 256, 4096, 8192 and 131072. Those included rows are probably inflated from the button-text layout, the one AlarmSettingsBinding2 and AlarmSettingsBinding7 map to ButtonTextBinding. If so, the cast is simply wrong, and it fails the first time the constructor runs. The sibling comment says as much: a mismatch fails at the cast, not later.

The fix is to cast every one of those slots, and every matching field-change case, to ButtonTextBinding. I leave the slot order and the dirty-flag values alone, because the indexes are tied to the layout tags and to the base constructor's parameter order. Only the type is wrong. I could widen the casts to the common ViewDataBinding parent to dodge the problem. That would hide the mismatch instead of stating the real type. It would also not satisfy the superclass constructor, which probably needs to take ButtonTextBinding now. So I match the concrete type, the way the sibling bindings do.

The other changes have to land together. AlarmSettingsBaseBinding's constructor parameters and fields probably need to become ButtonTextBinding, or this file won't compile. I also need to confirm that the include table for this binding maps slots 4, 5, 7, 8, 9, 10 and 11 to the button-text layout. The field-change cases may not line up with constructor slots one for one, so I should check which included binding each of ids 0, 4, 6, 8, 12, 13 and 17 belongs to. The other local field ids keep their existing casts. Any code that reaches into these rows for image-toggle-only views or variables will need a look, since ButtonTextBinding may not expose the same members.

A test should inflate this layout variant and assert that the seven row bindings are ButtonTextBinding instances, with no ClassCastException. It should also change an observable on one of the included rows. That checks that the matching dirty flag is set, for example 4096 for field id 12, and that a rebind is requested.